The asset download manager reacts to every game's asset-config event on the bus, not only the game it is watching. When downloads finish for another game, this game's download status gets checked and its callbacks fire for the wrong game. Only events for this game should count.

Right now `observerAssetsDownloadingStatus` subscribes to `KrakenRxBus` once, guarded by `isObservingAssetsStatus`. It acts on any `GameAssetConfigModel`, running `checkDownloadStatus` and the callbacks on it. The model has no record of which game it belongs to, so the subscriber cannot tell events apart. I will give `GameAssetConfigModel` a nullable `gameId`, default null, marked `@Transient`. That keeps it out of the JSON that `saveLocalGameAssetsConfig` stores, so the saved config format stays the same. `DownloadAssetsWorker` will set it when it builds the model. The subscriber then checks that `o.gameId` equals `gameTypeEnum.gameID.toString()` before doing anything.

Any event with a null `gameId` will now be ignored, so I still need to check whether other code posts this model to the bus. The `gameTypeEnum` used in the check is the one from the first call, because the subscription is only made once. Whether later calls for other games need their own handling still needs a look. Tests should cover three cases: an event for another game triggers no status check, an event for the watched game still does, and the serialized config contains no `gameId`.